The product list click handling in ProductListClickListener no longer matches the APIs it depends on. It reads the inventory state by reaching into the view model's filterState field directly, and it records taps through an analytics logging call that no longer fits how simple named events are meant to be logged. The listener should read the filter state through the view model's public accessor and log the add-product, edit-stock and filter taps through the tracker's simple-event logging. This keeps the code building against the current classes, and the event names and the click behavior stay exactly as they are now.

Right now the listener handles three taps. For add product, it checks whether a stock update is running and, if one is, shows a toast instead of opening the add screen. For edit stock, it may show an info dialog when stockInfoShownKey is still false and no inventory is loaded. For filter, it opens a FilterBottomSheetFragment. Two of these paths read productViewModel.filterState.getValue() directly, and all three log a string event through AnalyticsTracker2.instance.logEvent. Both of those touch points are coupled to how the view model and the tracker expose themselves. The view model now probably keeps filterState behind a getter, and the tracker probably separates events that carry only a name from events that carry parameters.

So I'm switching the two filter state reads to getFilterState().getValue() and the three analytics calls to logSimpleEvent, using the same event strings: "product_tap_add_product", "product_tap_edit_stock" and "product_tap_filter". I could instead widen the field's visibility or keep a forwarding logEvent on the tracker. That would keep this file untouched, but it would undo the encapsulation on the view model side and leave two ways to log the same thing. Calling the intended API here is the smaller and cleaner fix.

The behavior has to stay identical. getFilterState().getValue() may still return null, so the null checks on inventoryState stay as they are: the stockUpdateInProgress guard and the inventory lookup for the dialog. The analytics calls stay in the same places relative to the branching. The edit-stock event fires before the settings check. The add-product event fires only after the in-progress guard and only on the path that launches addProductLauncher with fragment.category. I still need to check that getFilterState returns the same LiveData-like object, not a copy or a transformed stream, and that logSimpleEvent sends the name unchanged.

A test should pin down several things. With stockUpdateInProgress true, the add tap shows the toast, does not launch, and logs nothing. Otherwise it logs "product_tap_add_product" once and launches with the current category. The edit-stock tap logs its event whether or not the dialog appears. The filter tap logs "product_tap_filter" and shows the sheet.